The mail-sending tests in RiskTest and similar tests stop waiting once GreenMail has the expected messages. The app's worker threads may still be running after they send, and that work can spill past the end of the test. We want each test to finish with that work done, so leftover threads cannot affect later tests.

Right now RiskTest calls backend.greenMail().waitForIncomingEmail(10000, 2), asserts it returned true, and then reads backend.receivedMessages(). StockManagementTest and FuarFormTest use the same pattern for one mail. The trouble is that the mail arrives while the app's background thread is still running. Whatever that thread does after sending, such as cleanup or UI callbacks, can run after the test ends and touch the next test's state. A bare boolean assert also fails without saying how many mails actually came.

I'll move this into one shared helper on AppTestCase that takes the expected count. It waits up to 10_000 ms. On timeout it throws an AssertionError that gives both the expected and the received count. It then joins, with a bound of 10_000 ms each, every other thread whose stack has a frame from the cpm.palamutgroup. package, and returns the messages. I match on stack frames rather than thread names because the app's executors probably don't name their threads consistently. The join is bounded so a thread that never ends cannot hang the suite. Each of the three call sites then becomes a single call, and their existing recipient and attachment asserts stay as they are. AppTestCase needs imports for Arrays and jakarta MimeMessage.